The request providers name the Clearcut backend builder inconsistently. Most declare it as ClearcutBackendBuilder, while the Potokens provider uses ClearcutLoggingBackendBuilder. InitRequestProvider should use the single consolidated name so the providers read alike and compile against one builder type. Its backend setup must behave as before.

InitRequestProvider.get() calls ClearcutLoggingBackend.createBuilder("DROIDGUARD_ONDEVICE", 0), which returns the builder. It stores the builder in a local typed as ClearcutBackendBuilder, sets the flags from DroidGuardFlags.onDeviceAggregatedMetrics(), and builds the backend. The Potokens provider already types the builder it gets from ClearcutLoggingBackend.newBuilder as ClearcutLoggingBackendBuilder, so the project carries two names for one concept. I am settling on ClearcutLoggingBackendBuilder because it matches the ClearcutLoggingBackend class that creates it. A type alias or an inferred local would hide the mismatch instead of removing it.

Only the declared type changes here. The tag, the 0 argument, the flags and the build() call stay as they are. I still need to check that setFlags and build exist on the consolidated type with the same signatures. The sibling providers get the same rename. Several of them also move from metricType to metricId, so I'll check whether this file touches that field elsewhere. A test should pin down that the provider still produces a backend for "DROIDGUARD_ONDEVICE" with the on-device aggregated flags.